The schedule service never reacts to system events. Time ticks, power connect and disconnect, screen on and off, Wi‑Fi and supplicant state changes and NFC discoveries never reach its receiver; only the media mount, scan and eject broadcasts do. Its teardown is also never run by Android when the service is stopped, so the wake lock, the running flag and the service state linger. Releasing a wake lock that is not held can crash it, and an FTP auto-download message can crash it when no FTP thread exists. The service should receive these events and shut down cleanly.

Right now the service builds a single IntentFilter, intentFilterEvent. It holds the media actions (mount, scanner started and finished, eject and others), then the system actions (ACTION_TIME_TICK, power connected and disconnected, screen on and off, the four WifiManager actions, NfcAdapter.ACTION_NDEF_DISCOVERED), and then calls addDataScheme("file"). Once a filter has a data scheme, it only matches intents that carry data with that scheme. The media broadcasts carry a file: URI, so they get through. The system broadcasts carry no data at all, so the filter rejects every one of them, and the branches in the receiver that handle them never run.

I will keep the "file" scheme on the media filter and move the data-less system actions into a second filter, intentFilterSystem, which has no scheme. I will register the same receiver object with both filters. I could drop the scheme from the single filter instead, but then the media actions would probably stop matching their broadcasts, because an intent that has data does not match a filter with no data spec. Two filters that share one receiver avoid that problem, and the receiver's onReceive stays the same. If teardown unregisters the receiver, a single unregisterReceiver(receiver) call already drops both registrations. I still need to check where, or whether, that call happens.

The second problem is the teardown method. It is spelled onDestory, so Android never calls it as the lifecycle callback. It only runs when the message handler calls it by hand, in the power-off, reboot and related cases. When the system stops the service, the wake lock stays held and mRunning stays true. I will rename it to onDestroy, mark it @Override, and update the four manual call sites. Those cases then run the same cleanup, and the system runs it too on a normal stop.

With that rename, onDestroy can run twice: once by hand, then again after stopSelf leads the system to destroy the service. The existing release condition checks thisService.wakeLock but releases wakeLock, and releasing a wake lock that is not held can throw. So I will check this instance's own wakeLock for null and for isHeld before releasing. The display-off case in the handler gets the same isHeld check. At the end of onDestroy I will set thisService to null. The static reference probably controls one-time setup, so a service created later in the same process should set itself up again rather than reuse a dead instance. I need to confirm how thisService is read elsewhere. I also need to check that the stopSelf and super.onDestroy branch inside the method does nothing harmful when the system is already destroying the service.

In the NETWORK_FTP_AUTO_DOWNLOAD case (msg.what 14), ftpThread.postNotify() is called with no guard. If the FTP thread was never started, this throws. I will call it only when ftpThread is not null. The case then goes on to broadcast "PREPARE_FILE_COPY" as before.

A test should pin down these behaviours:
- Sending ACTION_POWER_CONNECTED or ACTION_SCREEN_OFF reaches the receiver.
- A media-mounted broadcast with a file: URI still reaches it.
- Stopping the service runs onDestroy and clears mRunning.
- Calling onDestroy twice, or with the wake lock already released, does not throw.
- Message 14 with no FTP thread does not crash the handler.
- A service started again after a stop initialises fresh.